The room-level contribution pager builds its page content by calling composables directly, passing the composer and change flags by hand. Page 0 shows the current contribution list, page 1 the previous one, and every other page, including a negative index, shows a plain "Empty" label. The "Empty" label is a long positional call to Text that ends in hand-written bit masks. This form is brittle and probably does not build against the source composables. The page content should compose correctly into the composer the pager hands in, while each page keeps showing what it shows today.

ContributionListLambda3 implements (PagerScope, Int, Composer, Int) -> Unit. Inside invoke it opens a replaceable group per page and calls CurrentContributionListPageContent(composer, 0) or PreviousContributionListPageContent(composer, 0). The else branch calls Text with seventeen positional arguments, then composer, 6, 0 and 131_070. Those trailing composer and flag parameters belong to the compose compiler plugin, not to the source signatures. Calling the composables that way by hand probably fails to compile. If it did compile, it would depend on a default mask that silently goes wrong when Text's parameter list changes.

The pager expects this object's shape, so I keep the object, its trace handling and the three replaceable-group keys as they are. I define three @Composable () -> Unit values: one each for the current page, the previous page and Text("Empty"). The plugin lowers these lambdas, so they can be cast to (Composer, Int) -> Unit and invoked with the composer passed in and a changed value of 0. The cast needs an unchecked-cast suppression. A simple Text("Empty") call with named defaults replaces the positional mask. I could instead turn the whole object into an ordinary @Composable function, but that means changing whatever passes this object to the pager, which reaches well beyond this file. The same pattern applies to RewardDetailLambda1's "One click wearing" label. The shared colour and badge helpers used by these pages probably need to exist as real composables too, so the rest of the room package has to resolve.

The page mapping stays the same: 0 shows current, 1 shows previous, and anything else, including negative numbers, takes the else branch. A test should pin that mapping, check the "Empty" text for an out-of-range and a negative page, and confirm the cast lambdas actually emit content into the supplied composer rather than throwing a ClassCastException.